When the company space screen is closed while its network request is still in flight, the completion callback still runs. It parses the response and touches views and state of an activity that is already gone. It should quietly do nothing once the screen is destroyed, to avoid crashes and wasted work.

The request's onFinished callback decides the outcome from hasError1 and lresult1. It then either calls parseCompanySpaceObject or goes down the error branch, and either way it updates views. It relies on delivery on the UI thread. Nothing ties this to the activity's lifecycle. If the user leaves first, onDestroy runs, possibly recycling the bitmap, and the late callback then works on a dead activity. The headline screen has the same pattern, so I'll apply the same fix there.

Cancelling the request in onDestroy is one alternative, but I'd need a look at whether the request handle is kept and whether a cancel still triggers onFinished. A simpler option is a boolean field, set in onDestroy and checked first in onFinished, with an early return. Both run on the UI thread, so a plain field is enough. A test should finish the activity before the response arrives and assert that no parsing or view update happens.